The preference helper is called under several different names across the app: some handlers write with one name, others with another, and reads use a third. That makes it hard to tell whether everything goes through the same store. The login and start-up handlers also leave the session's user-info object empty after parsing the user record, so screens that check it treat the user as having no info loaded. I want one consistent way to read and write settings, and the session's user info filled in wherever a user record is parsed.

Today the logo start-up handler parses the server reply into a UserMsg and copies fields one by one into UserSession: userId, profileImage, loginName, mobile, gradeName and others. It never sets UserSession.getInstance().userInfo. TrainingKnowledgeActivity2 calls requestUserInfo whenever userInfo is null or empty. So after a login through this handler, that screen probably fetches the user again every time. I'll set userInfo to the parsed userMsg right after parsing, the same way in LoginHandlerCallback and LoginResultHandler. That is simpler than adding a second "loaded" flag, and the whole object is already at hand.

The handler writes preferences with PrefsUtils.putStrings and reads them with PrefsUtils.getString, while LoginHandlerCallback uses PrefsUtils.save. I'm moving every call site to one pair, saveSettings for writes and getSetting for reads. That covers the userId map, the grade/stage/BookType/BookCode map, examShow, and the isLogin/userId reads that decide between checkLogin and LoginActivity2. I'm keeping the keys exactly as they are so values already stored stay readable. I still need to confirm that saveSettings and getSetting use the same preferences file as the old methods. If they don't, installed users would lose their saved login.

The isLogin check calls .equals("1") on the value getSetting returns. I need to make sure getSetting returns an empty string, not null, for a missing key, as the code assumes today. The other renames in UserSession (mobile instead of phone, stageName instead of stage, trial) have to be carried through their callers or the build breaks. A test should check that after the logo handler processes a user record, UserSession.userInfo is that UserMsg and "userId" is saved. It should also check that a stored isLogin of "1" leads to checkLogin with the stored userId, and anything else opens LoginActivity2.